Registration does not yet fit the invite flow. Once a new user has registered with the texted activation code, the app signs them in and never asks whether a friend invited them, so a friend's invite code cannot be redeemed and the friend's My quick pass never counts the person they brought in. Mistyping the activation code should also just show the wrong-code message and let the user try again with the right code, never lock the number out. Registering should lead to the invite-code screen, and a code entered there should show up in the inviting friend's count.

Today RegisterActivity registers, activates with the code, dismisses its progress dialog and goes straight to login with the username and password. The class comment describes exactly that sequence, and nothing in it leads to the invite-code screen. So a freshly registered user never gets the chance to name who invited them, and the inviter's My quick pass has nothing to count. The registration test for issue 5 covers only the right activation code: send code, type the right code, get logged in.

The smallest fitting change is to start the invite-code screen from RegisterActivity right after activation succeeds and before calling login, going through ActivityLauncher.startInputInviteCode so navigation stays in the one place the app already uses. I could open it from the login callback or from whichever screen the result returns to. Either way the invite step would then depend on who consumes RESULT_OK, and a plain login from GarsavioLoginActivity might hit it too. Only a new account should see this prompt, so the registration path is the right trigger. I will also update the class comment to mention the new step.

For the mistyped code, the test should type a wrong code first, which is the real one with a leading "0". It should expect the activate_code_err toast and then succeed with the correct code in the same activity. Whether the app or the stub server currently gets stuck after a failed activation still needs a look. The activation endpoint must refuse the bad code without spending or invalidating the real one, and the activity must keep the fields usable for a retry. If either side misbehaves, the test will fail at the second register click.

The end-to-end check needs a second account, FRIEND, that already exists and is activated. The wrongPasswordIsRefusedAndStaysLoggedOut test already builds such an account with three posts: register_ex, send_activate_code and activate. I will pull those into an activated(phone) helper and call it for PHONE there and for FRIEND in the registration test, so both tests share one way of making accounts. Reading the friend's code needs AccountEndpoints.inviteCode(FRIEND) in the stub. The stub also probably needs a redeem endpoint and a quick-pass listing that counts redemptions, and those still need writing or checking.

In the test, after registration, I will take the register activity's next started intent. I assert it targets InputInviteCodeActivity, build that activity from the intent, type the friend's code into invite_code, click submit and wait for it to finish. The existing restart and logout checks then run unchanged. After logout I log in as FRIEND with secret1 and open MyQuickPassActivity. I wait for the list_view to have children and assert that the first row's number view reads "1人". That pins down both that the redemption reached the server and that it was credited to the right account.

One edge case is ordering. Because the invite screen starts before login, the register activity's result and session must still be set afterwards. The test keeps asserting RESULT_OK, isLoggedIn and the stored username before it looks at the started intent. The method name grows to describe the wrong code and the invite redemption, and the class comment gains an issue 26 line.